Test reset keeps every replaced database singleton alive for the whole suite, only because an old instance could otherwise close the next test's database when collected. Tests should reset cleanly and stay stable without holding on to stale databases.

Right now resetSingletons first calls retainDatabases. That reads the static instance field of RequestDatabase and DatabaseHelper and, if it is non-null, adds it to a static list that is never cleared. Only then does it null the fields. The comment gives the reason: both singletons close the current instance in finalize(), so a replaced object that gets collected would close the database a later test is using. The list hides that problem and grows with every test. I would rather fix it in the singletons, probably by making sure finalize() no longer closes whatever instance is current. That still needs a look in both classes. Once that holds, I can delete the list, the helper and the call.

Removing the workaround changes the timing, so I also have to look at tests that race with startup. In DetectionTest, detectedVideosDialogEditsRemovesAndQueues needs to get past MainActivity's startup work, which sets requests that are still queued to paused. I will idle the main looper for one second and call TestSupport.settle() before the test touches the WebView and the FAB. A useful test would force garbage collection after a reset and then confirm that the new database is still open.